On a window bigger than the virtual resolution, the mouse pointer on the title screen cannot reach the whole window. It gets clamped and wrapped at the virtual width and height, not at the real window edges. The pointer should move freely across the full window on every screen, whatever its size. The screen's sprite batch should also be released when the screen is disposed.

In mouseMoved, TitleScreen clamps the horizontal cursor position at VIRTUAL_WIDTH - 15. Vertically it wraps to VIRTUAL_HEIGHT when within 15 pixels of one edge, and to 0 when past VIRTUAL_HEIGHT. On a larger window, say 2048 wide, any x above VIRTUAL_WIDTH - 15 gets snapped back, so most of the window is unreachable. The cursor coordinates are real window pixels, so the bounds must be Gdx.graphics.getWidth() and getHeight(). Scaling the virtual constants would only hide the mismatch. I'm using the live window size rather than caching it, so resizes are handled. GameScreen and MovieScreen have the same clamping with hard-coded 1024 or VIRTUAL_HEIGHT, and they need the same fix. In MovieScreen I also need to look at setCursorPosition being fed the bottom-up y.

A test should mock Graphics at 2048×1536 and Input at x 2100. It should check the cursor is clamped to 2033, keeping the y of 300. Then at x 1500, which is beyond the old virtual bound but inside the real window, the title and game screens should not move the cursor. While I'm in dispose, I'll also dispose spriteBatch, which probably leaks at the moment.